In the login screen's login handler, the local variable holding the stored kill length is named `KillLength`, with a leading capital. That breaks Java naming convention, since a local reads like a class or constant. It also sits beside a lowercase `killTime`. Rename it to lowerCamelCase so the code reads consistently. Login behaviour must not change.

The login handler reads two values from SPUtil, keyed by the account text plus "KillTime" and "KillLength". The first lands in `killTime` and the second in `KillLength`, and both go to `getPresenter().getLoginResult(...)` along with the password and "login". The capital K is only a naming slip, but it makes the pair look mismatched. It also makes the local look like a type or constant. The welcome screen probably has the same pattern in its auto-login path, so I'll rename it there too to keep the two call sites alike.

I'm renaming only the Java identifier to `killLength`. The preference key suffix "KillLength" stays exactly as it is, because changing the key would stop reading values users already have stored. The argument order to `getLoginResult` is unchanged. No behaviour changes, so a compile plus a quick login check is enough. That check should confirm the presenter still receives the same stored kill length and kill time for an account that already has them saved.